The test sources carry references to a jobs.md list. Class comments say things like "jobs.md J1, J2, J5, J6", test docs start with "J2:" or "J1 + J5:", and a helper's doc ends with "(J46)". These tags lead readers to numbered jobs they cannot look up from the tests. They also drift whenever that list is renumbered or split. The wanted state is comments that describe each behaviour in their own words, with no job numbers, across the walker test classes.

In StartTest the class Javadoc names "jobs.md J1, J2, J5, J6". Each test's Javadoc opens with a job tag: "J2:", "J1 + J5:", "J6:". The private exit() helper says "Back twice on Main leaves the app (J46)". The sentences after each tag already say what the test pins down: the first-run language choice, the later start that skips the picker, and pull-to-refresh plus load-more. So the tags add nothing a reader can use without the external list, and they go stale whenever that list changes. I strip only the tags and capitalise the sentence that follows. I keep the wording, the "one test per job" section marker and the test names. I don't swap the numbers for links or a different cross-reference scheme, because that would keep the coupling this cleanup is meant to end.

The same tags appear in the other walker classes, so I do them together. BrowseJobsTest drops "Walker 2" and its J-ranges, and AccountJobsTest drops "Walker 3" along with the J-markers in section dividers and inline comments. In the inline comments, "// J28 from settings" becomes "// from settings". ServiceJobsTest gets the same treatment. Some other files probably carry these tags too, and they still need a search for "J" followed by digits and for "jobs.md". No behaviour changes. The check is that every test class still compiles, the suites pass unchanged, and no job numbers are left in the comments.